UserInfoTask marks its overrides and parameters with a nullability annotation named only `H`, imported from an unclear `b.b` package. A reader cannot tell what it means, and tooling may not treat it as a nullability hint. Callers and the IDE should see a clearly named, standard non-null contract.

Today UserInfoTask imports `b.b.H` and places `@H` on the `saveCallResult` parameter and on the `createCall` and `loadFromDb` overrides. The meaning has to be guessed from where it sits: it is always on values that cannot be null. The same cryptic annotation appears across the user, gif, http and view-holder code, and a few files already use `b.b.NonNull` for the same purpose. So I am replacing `@H` with `androidx.annotation.NonNull` and swapping the import to match. This is a purely declarative change. The method bodies stay as they are, including the early return in `saveCallResult` when `getData()` is null, which is about the payload and not the envelope.

I am leaving `b.s.M` alone here because it is a separate concern. The other files need the same swap. I should check that nothing else still imports `b.b.H`. A build is the real check; there is no behaviour to test beyond compilation and lint seeing the non-null contract.